Request codes are written as bare integers across the app. The brand picker uses 11 in GoodsFragment and several activities, address selection uses 10, and the storage permission request uses 1000. Each value has to match in two places, and nothing ties them together, so a typo or a reused value quietly breaks a result handler. These codes should be named and shared in one place.

In GoodsFragment, the brand tab opens SearchDefaultActivity with request code 11, and onActivityResult checks for that same 11 before reading the "brands" extra as a BradInfoList. The comment there explains where 11 comes from. SearchActivity and SecondProductListActivity repeat the same 11 for the same picker. OrderConfirmActivity uses 10 for the address picker, and the product detail screens pass 1000 to EasyPermissions. I will give each of these a name in com.briralor.tyre.common.Constants: CHOOSE_BRAND, CHOOSE_ADDRESS and REQUIRE_PERMISSION_CODE. Then I swap every literal in these call sites for the name, importing Constants wherever it is needed. I will keep the existing numbers, so nothing changes at runtime.

This is a rename only. GoodsFragment still skips the resultCode check, and the handlers keep their non-null casts. Those belong in a separate fix. I still need to confirm that no other screen uses 10, 11 or 1000 for something unrelated. A test only needs to confirm that the brand result still filters the goods list after a pick.